In the send-red-package dialog, the title typed on one tab can overwrite the title saved for the other tab. Tapping the tab that is already shown stores its title in the other tab's slot. Reopening the dialog after it was closed on the common tab also mislabels which tab is active. The title a user types on each tab (luck and common) should stay with that tab through any sequence of tab taps and dialog openings.

The title field has no text watcher, so the only time the typed text is captured is when a tab is tapped. Right now the tvLuck handler sets type to false and then unconditionally writes edtTitle into commonTitle. The tvCommon handler sets type to true and writes into luckTitle. That is only right when the user actually switches tabs. Tapping luck while luck is already shown copies the luck title into commonTitle, and the same happens in reverse on the common tab. A second problem is that type is a field of the dialog object, not local to showSendRedPackageDialog, so it probably keeps its value from a previous opening. The dialog opens on the luck tab, but type may still say common.

Both handlers need one shared rule: before changing type, save the current edtTitle text into the slot of the tab that type says is shown. Then set the new type. For that rule to hold on the first tap, type has to be reset to false when the dialog is built, since a new dialog opens on the luck tab. I'll update the comments to match. I haven't checked whether commonTitle and luckTitle are also cleared on each opening, so that still needs a look. A test should type a luck title, tap luck again, switch to common, type a different title, and switch back, then check that each tab restores its own text. It should also reopen the dialog after closing it on the common tab and check that the first tap saves into luckTitle.